Fiscal receipt quantities come out wrong on machines whose default locale uses a comma as the decimal separator and a dot for grouping, as Serbian does. A quantity like 1.5 can be read as 15. Quantities must be read the same way whatever the system locale is.

Separately, after printing a daily or period report through the agent, later requests on the same client can stall or fail. The report calls should leave the client ready for the next request. The response still does not need to be checked beyond transport errors.

In the overload of the item builder that takes `stavka.getKolicina()`, the quantity string comes from `String.valueOf` on a number. That always gives a dot as the decimal point. The code then parses it with `new DecimalFormat("###,###.000")`, which takes its symbols from the default locale. Under a locale where the dot is the grouping separator, "1.5" is read as a grouped integer, so the quantity sent to the fiscal processor is wrong by a large factor. The pattern is not the problem. The symbols are. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the dot is the decimal point and the comma is grouping, matching what `String.valueOf` produces. I won't change the default locale or rewrite the string, because that would touch unrelated formatting. The other overload formats and parses on its own path, and I'll leave it alone here. It probably deserves a separate look for the same locale issue.

In `getDailyReport` and the period-report method, `client.execute(get)` is called and the response is dropped. The entity is never read, so the connection is never released back to the `DefaultHttpClient` connection manager. With the default connection manager this probably blocks or breaks the next request on the same client. Wrapping the call in `EntityUtils.consume(...getEntity())` drains the body and releases the connection. `consume` returns at once for a null entity, so a response with no body is fine. Any IOException it throws while draining falls into the existing catch and becomes the same `LPFRException`. The status code is still not inspected. I'll reword the javadoc on `getDailyReport` to say the response is discarded rather than "not read", since it is now read and thrown away.

New imports are needed for `DecimalFormatSymbols`, `Locale` and `EntityUtils`.

For tests, one should set the default locale to Serbian and check that a quantity of 1.5 becomes a BigDecimal equal to 1.5, not 15. Another should call the daily report twice in a row, and then the period report, against a stub that returns a body, and confirm that every call completes without hanging.